In the history session list, rows sometimes show a battery indicator or an asset count that belongs to a different session. This happens after scrolling. Each row should show only its own session's battery state and asset count, and show nothing when its session has neither.

The adapter reuses view holders, and getView only writes the battery and asset fields on the branches where data exists. For the battery, there is an inner branch that hides batteryLayout when the sensor check fails. The outer condition has no else, so a row that fails it keeps whatever visibility the recycled view had. The asset count works the same way: holder.assetCount is set only when assetDataInfo is non-null and non-empty, so an empty session inherits the previous row's text.

The fix is to reset both fields explicitly. I will add an else on the outer battery condition that sets batteryLayout to GONE, and an else on the asset check that clears the count text. An alternative is to reset everything at the start of getView, but that would flip visibility twice for rows that do have data. It would also duplicate the existing inner GONE branch.

I still need to check whether assetContainerDetail also keeps old children when assets are empty, because addContainerAssetDetail probably appends views. A test should bind a row that has a battery and assets, then rebind the same holder to a session with neither. It should assert that the battery layout is GONE and the count text is empty.